The device-details route is tied to the calendar's view model, so opening a device's details builds a calendar view model instead of one for that device. Its navigation signatures also use unclearly named types rather than the standard Compose navigation ones. Because of this it can't sit next to the device list in one navigation host. The details screen should get its own view model, so tapping a device in the list opens that device's details.

Right now `DeviceDetailsRoute` is a `ComposableRoute<CalendarViewModel>`. As a result, `createViewModel`, `Content` and `restoreState` all build or receive a calendar view model, and `Content` passes it to `DeviceDetailsScreen`. The `arguments` list and the `registerRoute` builder and nav-controller parameters are typed as `d_2`, `s_2` and `u_2`. Those names are unclear, and they don't line up with how a `NavHost` hands over a `NavGraphBuilder` and a `NavHostController`. `Content` also still calls the lowercase `BaseConfigurator.configure` and asks for `showBottomBar = true`. The list route is moving to `BaseConfigurator.Configure` and to `createViewModel`, so the two routes need the same shape before both can be registered in one host.

I'll switch the generic parameter to `DeviceDetailsViewModel` everywhere and type the overrides with `NamedNavArgument`, `NavGraphBuilder` and `NavHostController`. The bodies keep delegating to the `super` defaults, so I'm not adding new routing logic. I'll call `Configure` without the bottom-bar flag. I think that flag probably doesn't belong on a details screen reached from the device list, but I need to check `Configure`'s defaults. The route pattern `DEVICE_DETAILS?deviceId={dev_id}` stays as it is. I also need to look at whether `super.arguments` and the list's `DeviceDetailsRoute.buildRoute(device.key)` agree on the `dev_id` name and the `deviceId` query key. A test should register both routes in one host, navigate from a list item, and check three things: the details destination is reached, a `DeviceDetailsViewModel` is created, and `restoreState` gets that device's id.